The avatar crop flow in the account settings screen builds the source URI for UCrop with the same inline expression in two places: parse the selected media's available path, and if it has no scheme, treat it as a plain file path. This duplicated logic is hard to read and easy to let drift. I want one shared, reusable way to turn a media path into a URI, used consistently by both crop paths.

Right now both branches of AvatarPermissionCallback call UCrop.of with a long inline lambda. It takes currentLocalMedia.availablePath and calls toUri() on it. If the result has a null scheme, it builds a File from the same path and converts that instead. The logic itself is fine. A content:// or file:// string keeps its scheme, and a bare filesystem path becomes a file URI. The problem is that it is copy-pasted, and other places that hand a picker path to UCrop or similar code probably need the same conversion. Moving it into a helper, FileUriUtils.uriOfPath in the util package, gives one place to fix if the rule ever changes.

I'm choosing a shared utility over a private function in this class because the rule isn't specific to avatars. Once both call sites use the helper, the java.io.File import is no longer needed here and can go. The helper has to keep the exact current behavior, so a test should pin down three cases. A content:// path comes back unchanged, a file:// path stays as it is, and an absolute path with no scheme becomes a file URI for that same path. Other files that repeat this pattern still need a look.